Error context wrapping is inconsistent across the codebase. Catch blocks in different classes call differently named helpers: ExceptionWrapper.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and TracedException.wrap. Every catch site that tags a RuntimeException with a location string should go through one shared helper. That makes the pattern uniform and easier to search.

In GzipDecoder, every method catches RuntimeException and rethrows ExceptionWrapper.wrap(e, ...) with a short location string such as "zf.f(" + ')' or "zf.<init>(" + ')'. Other classes do the same job through ErrorWrapper.wrap, ErrorReporter.wrap or TracedException.wrap. All of them take the exception and a context string, so the call sites are interchangeable. I want a single entry point, ExceptionWrapper.wrapException, and every catch site should use it. I'm not keeping wrap on some classes with a wrapper around it, because that leaves several names for one job.

In this file the four catch blocks (f, m and both <init> paths) switch to wrapException. Their location strings and the surrounding control flow stay exactly as they are. The other classes that use ErrorWrapper, ErrorReporter, TracedException or the old ExceptionWrapper.wrap need the same switch. ExceptionWrapper has to expose wrapException with the same return type, so that the `throw` expressions still compile. I still need to check whether the old helpers have any remaining callers before I delete them. A test should confirm that wrapException keeps the original exception as the cause and carries the context string.